The class that holds a building-placement session has a generic name, and its `state` field, which holds the per-session placement camera, is too vague beside everything else called "state". Both need clearer names so placement code reads unambiguously, with no change in behaviour.

Right now `SceneButtonClickListener` casts `second` to `EditorState` and reads `editorState.state` to get the placement state. `PlacementCallback` builds that `SceneCamera` once, while the field is still null, and reuses it on later frames. `ButtonEnableTask` also keeps an `EditorState` owner. A field called `state` on a type called `EditorState` says nothing about what it holds. I am renaming the type to reflect that it places a building, and the field to `placement`. I am not adding an alias or keeping the old name alongside, because two names for one thing would leave the confusion in place.

This is a pure rename. Every cast, field declaration, constructor parameter and field read has to move together, so the other users of the type probably need the same update too. I am keeping local variables named `editorState` to limit churn. The neighbouring fields `sceneHost`, `world`, `building` and `placer` keep their names. The settings click that runs with a null placement still has to count as a use. A test should pin down that the placement is built on the first frame, reused on later ones, and that `settings_open` is still logged.